The shared helper class in com.sysabex.prefs is named b_2, and its methods are a, b, c, d and e, overloaded across unrelated jobs. Call sites like the migrations' b_2.c(...) say nothing about what they do. The class and its methods need descriptive names so that logging and formatting calls read clearly everywhere.

The helper class collects logging, duration, pace and distance formatting, zone bounds and date display behind one-letter names. a alone means logError, formatDuration, formatDistance and displayDate depending on its arguments. I am renaming the class to AppUtils and giving each method a name that says what it does: logInfo for Log.i, logTrace for the second Log.d wrapper, and so on. Behaviour stays the same. Each body keeps calling the same Log method or running the same formatting. The other b_2 class, the one with the Volley and purchase helpers, is outside this rename. It keeps its own name and its delegating methods, but those methods now forward to the new AppUtils names.

In this migration only the import and the two logInfo calls change. The ALTER TABLE loop and its SQL stay the same. MigrationVersion6, MigrationVersion7, PlanActivity, PlanDownloadTask and probably many other callers need the same edits. Any reflection or ProGuard rules that refer to the old name still need a look. A compile across the project is the main check. Existing formatter tests, such as 75 giving "1:15" and a threshold of 160 giving 100 through 180, should pass unchanged under the new names.